The test-mode classes talk to the chart screen through Handler messages identified by bare integers: 16 for a new line label, 17 for a data point, 18 for run complete, 19 for a status message, 20 for the end of a line. The BLE variant uses the same numbers and adds 21 and 22. Task priorities are the literal 1, and request codes are also raw numbers. A comment is the only place that says what each number means, so the sender and the receiver can drift apart silently. The codes should have one named, shared definition so both ends are sure to agree. Behaviour must stay the same.

Right now TestMode sends messages with msg.what set to literal integers. handlerSendLabel uses 16, handlerSendData uses 17, and the line-end block in the sweep uses 20. The status helpers call handlerSendMsg with 19, and TestTask.run posts 18 on both the normal path and the exception path. The Handler callback in the same class switches on those same literals and forwards each one to the IModeListener methods: addLine, addData, addDataComplete, modeRunMsg and modeComplete. The only thing that links the sender to the receiver is the comments, such as the one above the handler field. BleTestMode has its own copy of the same numbering, plus 21 and 22. The numbers therefore repeat across two classes, and nothing checks that they agree.

The root problem is that the meaning of each message lives in prose and not in code. If someone renumbers one side, or adds a code that collides with an existing one, the compiler says nothing, and the chart simply stops updating or updates the wrong thing. The priority argument has the same issue. PriorityRunnable is built with a bare 1 in TestMode, BleTestMode, BluetoothManager and BluetoothDataParser, so the intended priority level has no name.

My plan is to use the Constants class under data for the message codes: MODE_ADD_LINE, MODE_ADD_DATA, MODE_RUN_COMPLETE, MODE_RUN_MSG, MODE_ADD_COMPLETE, and for the BLE side MODE_CMD_MSG and MODE_RUN_STRESS. I will reference them from both the send sites and the switch cases. For the priority I will pass PriorityType.NORMAL. The constants have to be compile-time static finals, because they appear as case labels, so they cannot become an enum without rewriting the switches. That is why I keep them as ints rather than reaching for something heavier. I could declare them privately in each class, but that would keep the duplication between TestMode and BleTestMode, and sharing is the whole point of the change. The values should keep their current numbers so behaviour stays the same, including any other code that still sends raw values. I still need to check that PriorityType.NORMAL actually maps to what 1 meant before, since PriorityRunnable's constructor must accept the new type.

A few details need care. The exception path in TestTask.run uses sendEmptyMessage and must get the same completion constant as the normal path, or modeComplete would be missed on failure. The comment in run about unknown modes still posting completion should name the constant instead of 18, and the comment listing the numbers becomes obsolete and can go. Message bundle keys such as "label", "param", "dirscan", "scan", "index", "dir" and "msg" stay as strings. I am leaving them alone in this pass, even though the "dirscan" and "dir" split is a similar hazard.

Beyond these two classes, the same cleanup applies to the request codes. ChartActivity's onActivityResult uses 32 for the share return, and BluetoothLink starts the location settings screen with 16 and switches on the connection codes 53, 48, 49, 50 and 55. Those codes come from a separate Constants in the bluetooth module's data package, so I need to make sure each file imports the right one. Whatever other code still builds these messages or request codes with raw numbers needs a look as well.

For a test, I would pin down that each constant keeps its old numeric value. The message codes are 16 to 22, the connection codes are the ones listed above, and the share code is 32. I would also drive TestMode's handler with one message of each kind and check that the matching listener method fires, including modeComplete after a task that throws.